In FundDescDayQueryLogic, two local variables in the JSON parsing code have misspelled names. The reason-list parser builds its result in `fundReaonModel`, a name that is both misspelled and misleading because it holds a list, not a model. The cash-flow parser builds each row in `fundCashFlowodel`. These names make the parsers harder to read and search, and they stand out next to the correctly spelled names around them. Please give both variables clear, correctly spelled names. Parsing results, the messages sent to the handler, and every other behaviour must stay exactly as they are now.

Right now `parseJsonReason` fills a local `ArrayList<FundReasonModel>` called `fundReaonModel`. In the loop it builds each entry in a separate local, `fundReasonModel`. The two names differ by one letter, and the misspelled one is the list, so a reader can easily mix them up. At the end, when the list is not empty, the method assigns it to `this.reasonList` and sends `RequestId.MYCLIENT_FUNDDESC_REASON_QUERY`. In the cash-flow parsing loop, each `FundCashFlowModel` is built in `fundCashFlowodel`, which is just a typo for the type name. The object then gets about a dozen fields set and is added to `cashFlowList`.

No behaviour is wrong here. The problem is naming, and in the reason parser it also risks confusion. For the list I want a name that says what it is, so I'm choosing `fundReasonList` over a simple spelling fix to `fundReasonModel`. The spelling fix would clash with the per-item variable already declared inside the loop. It would also keep the misleading suggestion that the variable is a single model. `fundReasonList` matches `reasonList`, the field it is assigned to. For the cash-flow row, `fundCashFlowModel` is the obvious fix. It is the type name in lower camel case, and nothing else in that scope uses the name.

Both variables are locals inside their methods, so renaming them can't affect callers, fields or anything outside the file. I need to update every use in the same method. For the list that means the declaration, the `add` call in the loop, the `CollectionUtils.isNotEmpty` check and the assignment to `this.reasonList`. For the cash-flow row it means the declaration, every setter call and the final `cashFlowList.add`. If I miss one, the compiler will flag it, so there is little chance of a silent mistake. I will leave the rest of the code as it is. That covers the JSON keys, the `optDouble(...)+""` conversion for JYJE and ZHYE, and the existing comments about "NaN" and ".0" and the 107/103 message order. I'm only changing names.

A few edge cases only need to keep working as they do now. An empty reason array still goes down the else branch that sends a message, so the list stays empty. In that case `reasonList` is not overwritten and no reason-query message is sent. A `JSONException` is still caught and printed, and the emptiness check after it still decides whether to publish the list. These paths don't depend on the variable names, but I'll reread them to make sure the renamed variable is the one checked and assigned.

Related changes in nearby logic classes fix similar typos. `tableNmae` and `acount` become `tableName` and `account` in FundAscInfoLogic, and `Arrary`/`Aray` become `Array` in other parsers. `list2` becomes `photoList`, with its doc comment updated to match. Across these files only names change, and JSON keys such as "TABLE_NAME" and "ZH" stay the same. In this file no comment or doc mentions the old local names, so nothing else needs updating.

A behaviour test for these parsers would be a regression check more than a new requirement. It should feed `parseJsonReason` a non-empty array and check that `reasonList` ends up with the same IDs and TEXTs in order and that the reason-query message is sent. It should also feed an empty array and confirm the list stays unset. For cash flow, it should check that each row's fields match the input, including the "NaN" text for a missing amount. If those pass before and after, the rename is safe.